The hourly current-temperature job for the search notification can't be run. NewsLauncherApp schedules it, but the dependency-injection setup does not declare how to construct that worker, so WorkManager cannot create it. The search notification therefore never gets a fresh temperature.

In FeatureModuleDeclarations, the weather module branch declares WeatherRepositoryImpl, HurricanesRepository and RetrofitWeatherApiProvider (bound to WeatherService). It has no worker declaration for CurrentTempWorker. The app's WorkManager probably builds workers through the Koin-style worker factory. With no definition registered, the scheduled hourly run cannot obtain an instance. The fix is to register the worker next to the weather singletons it uses, with workerBody and a factory lambda that builds CurrentTempWorker from two scope.get() calls. I write an explicit lambda rather than another DefinitionDispatcher index, so I don't have to pick a new dispatcher number for one line. I should still check that the constructor's two injected parameters can both be resolved from this scope. I also add the import and a short comment saying who schedules the worker.

A Robolectric test should run CurrentTempWorker through the app's real WorkManager with a set device location. It should assert that the work ends in SUCCEEDED and that the temperature is kept for the search notification.